MApiClient no longer builds against the RxJava, dataservice and request-spec APIs the project now uses. It calls short, unclear operator and scheduler names that those libraries don't expose. It imports a decoding helper that isn't available. It also uses request-spec accessors and response/cache constructor forms that don't match the current classes. The client should compile against the real APIs without any change in behaviour. That means the cache-first path, the network-first path with cache fallback for CRITICAL requests on service failure, and the IO-then-main-thread dispatch in sendRequest should all work as they do now.

Right now MApiClient chains its observables through single-letter methods. In fromCache, cacheStore.query(cacheRequest) is followed by .c(...) taking a Func1<CacheResponse, Observable<MApiResponse>>. In the network-first branch, execute(request) is followed by .e(...) taking a Func1<Throwable, Observable<? extends MApiResponse>>. sendRequest subscribes with .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). What these names mean is unclear. The function types make the intent plain, though: a mapping to an inner observable, then an error-resume handler, then a subscribe-on and observe-on pair. The same pattern elsewhere in the project, such as PicassoClient's .a(Schedulers.d()), is being rewritten as Schedulers.io(). So I map .c to flatMap, .e to onErrorResumeNext, and .b/.a to subscribeOn(Schedulers.io()) and observeOn(mainThread).

I want the standard RxJava operators rather than a shim that keeps the short names alive. A shim would hide which operator is actually in use. That matters most around the fallback logic: onErrorResumeNext is what lets a MapiException on a CRITICAL request turn into a cache query, while every other error passes through untouched. That condition checks request.getCacheType() against CacheType.CRITICAL, and it stays as it is.

The conversions also need care. The cache-to-response conversion decodes resultData with MApiCrypto.decode. I move it to MapiProtocol.getResult, the helper the PicassoClient import is also switching to. BasicMApiResponse's current constructor takes a boolean and a single timestamp instead of lastModified plus expires. I pass true for the cache-built response, since that flag probably marks it as served from cache, along with cacheResponse.lastModified(). Going the other way, CacheResponse gets response.getTimestamp() and 0, because the network response has no lastModified/expires pair anymore.

Two edge cases follow from this. First, a response rebuilt from cache loses its expires value. I need to check whether any consumer reads expiry from an MApiResponse that came from cache. Second, writing 0 into the cache entry's last slot needs a look at how the cache store reads it. If 0 means "already expired" instead of "no explicit expiry", CRITICAL fallback could behave differently. I also have to confirm that the timestamp slot means the same thing as the old lastModified.

buildCacheRequest moves from spec.headers(), url-style accessors and input() to getHeaders(), getMethod(), getBody() and getTimeout(); url() stays. getHeaders() apparently returns an untyped collection, so I iterate Objects and cast each one to NameValuePair. A non-pair element would throw ClassCastException. The null check on the headers stays. The other files need matching renames: PicassoClient, PreloadManager, BusinessLauncher and MCInstallManager get the same operator names, and InstallErrorCode moves package. Anything else that touches MApiCrypto or the old spec accessors needs a sweep too.

Tests should pin down the following:
- A cache-first request emits the converted cached response, with the result decoded and the from-cache flag set.
- A CRITICAL request failing with MapiException falls back to the cache.
- A non-CRITICAL request, or a non-MapiException error, propagates unchanged.
- Spec headers are copied into the CacheRequest map, and method, body and timeout are carried over.
- sendRequest still skips requests already in pendingRequests and delivers on the main thread.